The tab-highlight animation helper in CreateStoryInfo takes two parameters named `view` and `view1` and uses locals `loc` and `loc1`. The names don't say which tab is the origin and which the destination, so callers easily mix them up. Rename them so the direction is obvious. Behaviour must not change.

Today titleTranslationAnima reads the window position of its first argument and its second argument. It animates mPermissionTitleBg's translationX from the first x to the second over 300 ms, then sets mCurTitleView to the second argument. The Javadoc already warns that callers must check the old tab before the call and run any selection loop after it. It also speaks of "view1" as becoming current, and that name doesn't show the ordering. I'll rename the parameters to fromTab and toTab and the location arrays to fromLoc and toLoc. I'll also fix the comment so it says toTab becomes current.

This is a pure rename, so I won't restructure the method or reorder its statements. Call sites pass arguments by position and need no edits. I should still read each one once to confirm it passes the old tab first. A rename shouldn't need a new test.